The title bar in the WebView screen sometimes stays in the wrong position. If a show or hide animation starts while the background scroll pass is still running, that request is lost, and the bar does not move to match it. Every started animation should get its own pass.

ScrollThread polls the animating flag. The animator start listeners set it to true, and runScrollAnimation sets it back to false only after its loop has posted every margin step, which takes about totalOffset × 2 ms. If the user triggers the opposite animation during that window, the start listener sets animating to true. The trailing assignment then wipes that out. The thread never sees the new request, and the title margin ends up at the wrong end. The flag is also a plain field that is written on the UI thread and read on ScrollThread, so the thread may never see an update.

I'll make animating volatile and clear it as the first statement of runScrollAnimation, then remove the clear at the end. A start that arrives mid-pass now leaves the flag set, and the next poll runs a fresh pass with the current scrollingUp. One race is still possible: a start between the poll and the reset can still be absorbed. I'll update the doc comment to match. A test should start a hide during a show pass and check that a second pass runs and leaves the margin at -(totalOffset-1).